The test class for the plug-in's forms only exercises the BIB dialog. The other forms, the pressure (AID) form and the contact-lens (KOL/FEB) form, are opened the same way but are never checked end to end against the database. Two behaviours need protecting. Correcting a pressure entry of an earlier day must write to that day's node and must leave today's entry untouched. Saving the contact-lens form must file the far/near mark in its fixed columns. Without tests, regressions in either would silently corrupt patient records.

The existing tests in this class drive the BIB dialog on the Swing thread. They find a button by its label through the `button` helper, click it, then read the stored global back through `connector.executeCommand("EVA", ...)`. They skip in headless environments via `assumeFalse(GraphicsEnvironment.isHeadless())`. I want the same style for `AIDDialog` and `FEBDialog`. Those forms are constructed with `(client, connector, key, type)` and show themselves, so the test has to wait until the window appears. The simplest route is a generic helper that polls `Window.getWindows()` every 100 ms, up to 100 times, for a visible instance of the requested class and returns null on timeout. That mirrors the lookup the class probably already does for the BIB dialog, but takes the form type as a parameter.

To fill the fields I use reflection on the private `JTextField` members by name, such as `tWert1R`, `tSphaerischR` and `tFN`. The alternative is walking the component tree, but unlabeled text fields can't be told apart reliably, so named fields are less fragile. I turn reflective failures into an `IllegalStateException` so a renamed field fails loudly.

For the pressure case I seed `^SD(1,"AID251201")` with entry 2 holding "   15 16 17" and today's node with entry 2 holding "   20". I also set `^SD(1,"AID")` to today's date part, so the dialog has a "latest day" that differs from the one being edited. Then I open the dialog with "KAID_01.12.2025", change the right-eye first value to 18, and save. The assertions check that characters 4–5 of the 01.12.2025 entry read "18". They also check that today's entry is still exactly "   20". That second check is the real point, because it catches a save that goes to the current day instead of the selected one. The date key format must match `yyMMdd`, which is why today's key is built with `SimpleDateFormat`.

For the contact-lens form I set a sphere value and the far/near field to "F" and save. Then I read columns 77–78 of today's last KOL entry, located via the entry number stored in today's node. After trimming it should be "F". That pins the layout defined by `^PRM("AUGENNEU","KOL","FN")`. Whether those columns really are 77–78 still needs a look at the parameter definition.